In the activity calendar, when I scroll around, some day numbers that aren't selected still show in the accent colour, as if they were selected. Only the selected day should use the accent colour. Every other day should show in the normal text colour, so the selection highlight stays unambiguous.

Right now the bind method in ActivityCalendarDayViewHolder makes the day_number text bold and tints it with accentColor when the day is selected. When it isn't selected, it resets the typeface to normal but leaves the colour alone. Because RecyclerView recycles holders, a view that once showed the selected day keeps the accent tint when it is later bound to an ordinary day. The fix is to restore the colour in the unselected branch as well, the same way the typeface is already reset both ways.

I could hardcode a colour or read a theme attribute. Capturing the TextView's original textColors as a ColorStateList when the holder is created is simpler and keeps whatever the layout or theme defines, including its state-based colours. The alpha for disabled days is applied separately, so that stays unaffected. A test should bind a holder as selected, rebind it as unselected, and check that the text colours match the layout default again.